The QuickBrick React package exposes only the children-focus-deactivator view, so JS screens cannot render the default player view. Register the default player view alongside it, so that JS can mount a player, hand it a playable item, and receive its events.

Today QuickBrickPackage's createViewManagers returns a single entry, ChildrenFocusDeactivatorManager built from the react context. The player plugin already has a QuickBrickDefaultPlayerViewManager in its react package. The simplest fix is to list it here next to the existing manager, keeping the deactivator first. Ordering matters if a test compares the full list of manager names. The player manager's constructor takes no context, so I instantiate it with no arguments. Registering it in the host app directly would work too, but this package is where QuickBrick views belong.

Outside this file, the host activity needs an RCTEventEmitter registered so that the player's view events have a receiver, even if that receiver only logs them. The startup test should pin the exact list, ChildrenFocusDeactivatorView then QuickBrickDefaultPlayerView, and the example should create a view, set a playable item, and drop the view cleanly.